When the QR code image for a bill cannot be loaded, the bill image screen stays open indefinitely. It never shares and never closes, so the user is left stuck. On a failed load, the screen should close without sharing and report a cancelled result to the caller.

The bill image activity only calls sendBill() from the Glide target's onResourceReady, after it sets the QR drawable on iv_code. This is deliberate, because the QR code has to appear in the snapshot that gets shared. The SimpleTarget only handles success, though. If the qrCodeUrl load fails, nothing happens. The existing comment even says so: the activity never shares and never finishes. The user sees a screen that hangs.

I don't want to share without the QR code, because that would send an incomplete bill image. So in the same anonymous target I will override onLoadFailed to set RESULT_CANCELED and finish(). The comment also needs updating to describe this behaviour. The case where qrCodeUrl is empty uses a separate path that I am leaving alone. The caller probably reads the result, and whether it handles RESULT_CANCELED correctly still needs a look. A test should point at an unreachable URL and check that the activity finishes with RESULT_CANCELED and that sendBill is not called.